The lost-pet square has no test for its paging. Nothing checks that, once filtered to one city, pulling the list down reloads it with reports made since it opened, or that pushing up at the end brings in the next page. Nothing checks that the refresh layout settles back to rest afterwards either. Paging bugs here would slip through unnoticed: a missing page, a page loaded twice after a reload, or a refresh spinner stuck open. We want a test that drives the square the way a finger does and pins this behaviour down.

The square's tests so far load the first page and check filtering by region, for example that "上海市" ends up in `vm.region`. They never touch the refresh layout around the list. Other screens are getting pull and push coverage in this same round: the pet list, weight records and exchange records. For that I am writing a `drag` helper that sends touches to the window in 16 ms steps, and a `pull` helper that walks up to the enclosing `SmartRefreshLayout` and waits for its state to return to None. It then asserts the dragged view sits where it started. The square is the one screen where paging actually matters, since it serves 10 reports to a page.

For the setup I report 12 lost pets in 广州市, named 广10 to 广21. I then open the square as a thirteenth user and pick the city the way a user does. That means tapping `tvRegion` and waiting for the `ChooseBornCityActivity` list to fill, then clicking the row whose `CityBean` id is "440100". The city list starts from the located city, so `grantPermissions()` has to run first, or the list probably never gets past its first row. The wait for the first page checks two things: `petItems` has exactly 10 entries and includes 广21, the newest report. That shows the filter applied and only one page came back.

Next comes a fresh report, 广23, made while the screen is open. I pull down and wait until it is the first name. The drag target is not `b.recyclerView` itself. Its grandparent is what scrolls, probably a scroll container wrapping the list inside the refresh layout. Dragging the recycler would probably not move anything, and the position check in `pull` should be made against the view that really scrolls. Before pushing I drag upward until `canScrollVertically(1)` is false, capped at 10 drags so a layout that never reaches its end cannot hang the test. Only then do I push up, since a load-more only fires at the bottom.

The edge case I most want pinned is the shift the reload causes. After the pull there are 13 reports, so page one holds 10 and page two should hold the remaining 3. If the next page is computed by offset or page number, page two must contain exactly those 3. A stale page counter or a mis-set offset would show up as a repeat or a gap. So I wait for `petItems` to reach 13 and then assert that the set of names also has 13 members. That catches duplicates that a size check alone would miss.

The `pull` helper also checks that the layout returns to None within its polling bound and that the page returns to its place. So a stuck footer or a header left open fails the test too, not just wrong data. The phone numbers start at 13800000610, away from the other tests' numbers, so the users and reports don't collide across tests.